The transactions view, which lists a working-copy directory's transactions above the files of the selected ones, cannot be opened as a window of its own from a main window. Its action class still depends on the old view hosting: view-action delegation, the view registry, popup holders, and separately passed table options and icons. The other windows opened from a main window no longer work that way. I want the view to open as a standalone window with the same menu bar, toolbar, popups and commands. Shortcuts should follow the user's chosen key bindings, and the window's commands should stop responding once it is hidden.

Today `TransactionsMenu` extends `ActionHost` and implements `ViewActions`. Its factory takes a `ViewActions` delegate, a `Target`, `TableOptions` and a `ResultDisplay`. It wraps the delegate in a `ViewActionsAdapter`, registers itself with the `ViewRegistry` on show, and hands out a `PopupHolder` for the context popup. The actions are bound with `bind`. Several of them receive a `FileStore` pulled from the application services. The superclass is built from the settings' shortcuts plus the application icons. All of that ties the class to the old view host, so a window built the way other dialog-based windows are built cannot use it.

My plan is to rebase the class on the window action base. That base binds an implementation to each shared `ActionId`, applies the user's key binding over the defined accelerator, and can enable the bound actions by availability or disable all of them. The constructor then needs only the action group and `getUserSettings().getKeyBindings()`. `bind` becomes `setAction`, `getActionSet` becomes `getActionTable`, and `activate`/`deactivate` become `attach`/`detach`. Show and hide keep their order: register, then attach on show; detach, then remove on hide. I also prefer to drop the delegate wrapper and hold the `TransactionPanel` directly, because the window owns the panel and nothing else needs to act as a view here.

The factory's signature has to shrink to match what the new window can supply: a `BranchRef` directory, the model, the close action, the context and a `DialogDisplayer`. `TransactionTable` and `FileActionSupport` lose the listing adapter and the options. The window places the file table in its split pane and attaches its popup to it, so I will expose it through a `getTable` accessor. `createContextPopup` returns a plain `JPopupMenu` because the window sets it directly on the component. `createMenuBar` takes a `List` of window items rather than an `ActiveItemProvider`; the window passes `null` and fills its Window menu itself.

For the actions, Export as XML no longer needs the file store; it asks for the output file and can report errors through the displayer. Compare becomes a `CompareChangeAction` over table and support. Copy-files needs only the table. Copying the selected transactions gets a proper `CopyTransactionsAction`. The change report action belongs with the Change Report window, so I leave `CHANGE_REPORT` unbound here. `getChangeReportAction` and anything that places that id in a menu or toolbar still need a look, since nothing will be registered under it. The chained static registrations move to `add`/`withToolbarIcon` with the current text sources, and the menu titles come from `MenuNames`. The copy menu now takes the Edit menu name, and the window relies on the Window menu name to find its menu.

Edge cases: an action whose `isAvailable` is false must stay disabled after attach. Export depends on the model having rows. After detach, no bound action may fire from its key stroke even if a component keeps the accelerator. The panel must still become active only after every action is set, so `separatable.setActive(true)` stays last in the constructor.

A test should show that onShow adds the set to the registry and enables exactly the available actions, and that onHide disables all of them and removes the set. A user key binding should replace the defined accelerator, for example Compare's default. The table popup should hold only the selection items and the context popup only the common items, and the menu bar should expose Window by `MenuNames.getWindowMenu()`.